This callback still marks its pending-intent parameter with the androidx Nullable annotation. The rest of the codebase is moving to its own nullability markers and dropping these library imports, so this file should follow suit. That keeps annotations consistent and stops it from depending on that library.

Today StatusPendingIntentCallback overrides zzb from zzl and passes the Status, the PendingIntent (which may be null) and the stored TaskCompletionSource on to z77.b. Its only tie to androidx.annotation is the Nullable marker on the pendingIntent parameter. In the neighbouring files, ConfigProvider and PublicKeyCredentialUserEntity, androidx's Nullable is replaced with WE4 and NonNull with mA4. So I use WE4 here and delete the import. I don't use UE4, which the files that relied on the jetbrains Nullable use instead, because this file used the androidx flavour.

WE4 carries no import in those files, so it probably resolves from the same package. I still need to confirm that it resolves here. The annotation has no effect at runtime, and null still reaches z77.b as before. I should also check that zzl's declaration of zzb matches. A compile of the module is the main check. A test could confirm that a null PendingIntent is still forwarded unchanged together with the completion source.